Download requests whose Range header has no start offset (such as "bytes=-500") or no end offset (such as "bytes=100-") break the content length calculation. Either the parse throws or a bogus, even negative, length gets recorded. Only a complete start-end range should set the length. Also, a download content object holding request parameters should not try to serialize that parameter bundle.

Right now the code splits the Range value on "-" and strips the six-character prefix. It then calls Integer.parseInt on the start part unconditionally. For "bytes=-500" the start part is empty, so the parse throws a NumberFormatException. For "bytes=100-", split drops the trailing empty piece, so the end index stays 0 and the length becomes 0 - 100 + 1, which is negative. That value is still passed to setmDownloadContentLength. I'm not computing suffix or open-ended lengths from the header alone, because I don't know the total size here. I'll only compute and set the length when both parts are present: rangeArray has more than one element and the trimmed start is non-empty. Otherwise the length is left untouched. The comment should say this. A non-numeric end would still throw, but that stays as it is.

Separately, mBundleParams becomes transient. Bundle is not Serializable, so it would probably break Java serialization of this object. Its value won't survive deserialization, and callers of getRequestParams should be checked for that. Tests should cover "bytes=100-199" giving 100, and "bytes=100-" and "bytes=-500" leaving the length unset without throwing.